Code across the project refers to the same livestock species by several inconsistent names (BOVINE, CATTLE, Cattle, COW, SHEEP, OVINE, GOAT, CAPRINE, HORSE), so it no longer agrees on one vocabulary and won't build cleanly. Every reference, including this mapper, should use the single Spanish naming of the Species enum.

Today `convertMode` and `convertKind` in `ImportEnumMapper` are exhaustive `when` expressions over `Species` that map each constant to itself: `BOVINE`, `OVINE`, `CAPRINE` and `PORCINE`. Other places in the project use different spellings for the same animals, such as `CATTLE`, `COW`, `SHEEP`, `GOAT`, `HORSE` and even `Cattle`. Those names cannot all match one enum. The project is settling on the Spanish constants: `Vacuno`, `Ovino`, `Caprino` and `Caballar`. So here I rename the bovine, ovine and caprine branches in both functions. I keep them as straight identity mappings rather than changing what they return. `PORCINE` stays as it is. Whether it still matches a constant in the enum, and whether both `when` blocks remain exhaustive, needs a look.

The rename has to reach every other user at the same time. That includes `GestationDays`, the import sync flags, the SIR integrations, the UI previews, and the phone helper. The phone helper can keep its local alias `CATTLE` through an import alias. A test should check that each mapper returns the same constant it receives, covering every enum entry.